In the Save as image form, entering 0 as the width (or height) is taken at face value: it can be stored as the saved image size and is used to build an image with an empty side. A zero side should instead fall back to the current screen size, the way an empty or unparsable field already does, and the saved setting should keep a size above zero. Separately, after opening a directory in the file explorer its file connection should not be left open.

In SaveAsImageForm, when the user confirms, both size fields go through Integer.parseInt. If both parse, the values are written to Settings.saveImageWidth and saveImageHeight and used as the image size. Only a NumberFormatException leads to the screen-size fallback. A "0" parses cleanly, so it is saved to Settings and used as the size of an image with an empty side, which is nonsense. I will treat a width or height of zero or less like a parse failure by throwing NumberFormatException before Settings is touched. That reuses the existing fallback path and keeps the settings free of bad values. A separate validation branch with its own message would work too, but it duplicates behaviour the form already has. Negative values are covered by the same check.

In SaveAsImageTest, the save helper currently returns the first Alert it sees. Saving shows a progress alert first, and that alert has no type, so the helper could return it instead of the result. I will wait until the current screen is an Alert whose getType() is not null, and return that one. Then every test reads the real outcome text.

The new test sets widthField to "0" and saves as "zero". It expects "Image saved as: zero", a PNG whose width and height match plotter.getScreenWidth() and getScreenHeight(), and Settings.saveImageWidth still above zero. In the explorer test I will also check that the FileConnection held in the explorer's fcn field is closed after OpenDirectoryCommand. The code that closes it lives in the explorer class, which still needs a look to make sure it closes the connection once the listing is read.